The "my attendance requests" list has several rough edges. After opening the create-request dialog from the floating button, the button can stay unusable. The divider drawable is prepared but no separators appear between rows. When the list is empty, scrolling can fire a spurious "load more" request. And if the list is refreshed while an older page request is still in flight, that late response gets applied to the fresh list, causing duplicates or removing the wrong placeholder. The list should show dividers, keep the button usable, not page on an empty list, and ignore outdated responses.

In the FAB click handler I build a `CreateRequestAttendanceFragment` and call `show(fragmentManager, ...)`, but nothing re-enables the button afterwards. It is probably disabled earlier in the handler to stop double taps; I still need to look at that. `show` only queues the transaction, so I'll call `fragmentManager.executePendingTransactions()` to commit it synchronously. Then I'll call `fab.setEnabled(true)`, so a second tap can't stack another dialog before the first is attached. In the catch path the button's state should also get a look.

The divider is simple. `mDividerItemDecoration` is created and given `R.drawable.divider`, but it is never added to the RecyclerView. I'll call `mRootView.addItemDecoration` before setting the adapter. I need to make sure this setup runs only once per view, or the decorations stack up.

The paging condition compares `findLastCompletelyVisibleItemPosition()` to `dataList.size() - 1`. On an empty list that is -1, which is also what the layout manager returns when no item is fully visible. The modulo check passes too, because 0 modulo the `count_paging` value is 0. So `loadMore()` fires with nothing loaded. Adding `!dataList.isEmpty()` to the condition is the narrowest fix. I'd rather not change the modulo logic, since that encodes the "only full pages" rule.

For stale responses, the callbacks read the field `dataList` and `pageNumber` when they run, not when the request was sent. A refresh appears to reassign `dataList`, so an old page-N callback then removes the trailing loader item from, and appends into, the new list. I'll capture the list reference in a final local before `enqueue` and return early from both `onResponse` and `onFailure` when it no longer matches. This is cheaper than tracking and cancelling every `Call`, and it covers failures as well. It depends on refresh really reassigning `dataList` instead of clearing it in place, which I should confirm. The early return also skips any `isLoading` reset in the stale callback, so the newer request has to own that flag.

Tests should pin down that an empty list never triggers `loadMore` on scroll, that a response arriving after a refresh leaves the new list untouched, that dividers render, and that the FAB is enabled after the dialog opens.